The literal node class is named DateValue2, but it holds a typed literal of any kind: booleans, numbers, strings and dates. The name misleads anyone reading checks such as the function-naming logic in FunctionExpression. The class should get a name that says what it is, across the codebase, with no change in behaviour.

In FunctionExpression, the loop that builds a function's name treats a DateValue2 argument in a special way. Such an argument adds to the name only when the function name matches one of reservedNames, compared case-insensitively. Every other argument always adds. Further down, only a literal DateValue2 gives its formatted text, through getValue().format(""). Elsewhere the same class is built as a BOOLEAN "true", tested for NUMBER in ORDER BY positions, and tested for STRING in variable references. So "Date" in the name is simply wrong. I am renaming it TypedLiteral rather than adding a second alias subclass. Subclasses like Literal and LiteralExpression already pile up names for this one node, and a rename keeps every instanceof check exact.

Every reference has to move together: instanceof checks, casts, constructors, generic parameters such as ExpressionList, the DateRange return types, the subclass extends clauses, and the comments that name the class. The DateWrapper name stays but now takes a TypedLiteral. No logic changes, so the existing tests should pass unchanged. A test should still confirm that the reserved-name case-insensitive rule and the literal formatting behave as before.